The player's audio-language handling breaks in two places that hosts reach often. Asking for the current language right after setDataSource, before the play info has loaded, should simply return null and not fail. A language entry that arrives without a language code should still behave as a normal value: two code-less entries are equal, a code-less entry never equals one with a code, and such entries work correctly in lists and hash sets of languages.

The language test today only checks that playback follows the preferred code ("yueyu") and that segment requests move forward. Nothing covers the moment between setDataSource and the arrival of play info. The data source's current-language lookup reads currentItem.getLanguages(), and probably nothing has set that field yet at that point. Switching the lookup to getCurrentPlayItem() is part of the fix. I still need to check that this path returns null, and does not throw, when there is no item or no languages. The existing early return of this.language when the list is null or empty should then give null, as long as no language has been stored yet. I will pin this with an assertNull on getCurrentLanguage() right after setDataSource and before setPreferLangCode and play.

For VideoInfo.LanguageBean, equality and hashing probably depend on langcode, which can be null when the server omits it. I keep equality keyed on the code rather than falling back to identity, because lists are searched for the stored language by value. The comparison and the hash must both be null-safe. The new test builds three beans with no code and one with "guoyu". It checks that the two code-less beans are equal, that the comparison fails in both directions between a code-less bean and the coded one, and that a HashSet of the three beans has exactly 2 elements, which also checks that hashCode agrees with equals.